When the alarm tone a user picked can no longer be opened, for example because the audio file was deleted, the alarm should still sound. Triggering it by unplugging the charger should fall back to an audible alert and still ask for the PIN. Separately, each alarm should leave no media player behind: re-arming and triggering again, or stopping the service, should release the earlier player. This matters because a silent alarm defeats the purpose, and leaked players hold audio resources.

The service probably builds its MediaPlayer straight from the saved tone URI. When that source throws an IOException on open, the alarm either stays silent or fails partway. It also probably makes a new player on each POWER_DISCONNECTED without releasing the one from the last alarm, and may not release the current one in onDestroy. I want to check the service's play and stop paths to confirm both. The fix I plan is to catch the open failure and play the default alert instead, rather than clear the user's saved tone, since the file may come back and the preference should stay theirs. Whatever player exists is released before a new one is made and again when the service is destroyed.

The test sets up a tone named "Gone" whose data source ShadowMediaPlayer makes throw. It unplugs the charger and asserts that service.player is playing and that the notification intent is still "EnterPIN", so the rest of the alarm flow is not cut short by the fallback. Then it plugs and unplugs again and asserts that the first player has reached the END state. Finally it destroys the controller itself and checks that the second player is in END too.

Because the test destroys the service on its own, the @After disarm would destroy it a second time. I null the controller after destroying it and make disarm skip a null controller, so onDestroy never runs twice on one service.